Every Robolectric test that talks to the stub server opens with the same dozen lines. Those lines point the app's host at the server, initialise the environment, company and HTTP core, then create a throwaway account and set its session header. The copies have already drifted: one carries a comment the others lack, and the umid prefixes and phone prefixes differ by hand. I want this setup to live in one place, so each test just says which host it uses and what kind of user it wants. A change to the bootstrap order should then touch one spot, not every test class.

Right now CourseGoldAndBookTest.signIn starts a StubServer and then runs the whole sequence by hand. It sets APIUrlConstants.UrlHostDynamic to the server url plus "training/", calls XJLV2DynamicNet.initHost and EvnProvider.init with Com_zl and Net_V2DynamicNet, then EnvConfig.init and switchConfigTag. After that come CoreConfig.init with a fixed version and key, and HttpCore.initialize. Last, it adds an account with a nanoTime-based umid, opens a session for it on the server and sets the session's access token through HeaderParam.setxHrxSession. StudyTimeReportTest, XjlChannelRepositoryTest, GetInterestApiTest and CourseNoteFlowTest do the same. Some of them pass the bare server url rather than the "training/" one. The switchConfigTag call only matters when an earlier test in the same JVM has already set up the environment, and that is exactly why a single copy is safer.

I'll add a shared test helper with two calls. The first takes the host string, because callers really do differ here, and keeps the trailing "training/" visible in each test where the existing comment explains it. The second takes the server, a umid prefix and a display name, creates the account, sets the session and returns the umid. CourseGoldAndBookTest stores that umid in its field, and StudyTimeReportTest needs it for LoginItem. I could fold both steps into one call, but StudyTimeReportTest runs XJLApplication.init between them, so they stay apart.

The catch is that the old per-test account fields were not all the same. The number prefix was "3" or "8", and the phone prefix was "137", "134" or "138". The helper will settle on one scheme, so I need to check that no stub lookup or assertion depends on those exact values. Uniqueness per call still matters, because CourseNoteFlowTest relies on a fresh user per test. Running the affected test classes together in one JVM will show whether the repeated setup still re-reads hosts correctly. After that I drop the now-unused imports, including RuntimeEnvironment where nothing else uses it.